Several view models, including TrafficViewModel, have @Inject constructors, but nothing tells Hilt to provide them. Activities and fragments that ask for them through the standard view-model lookup should get them with their repository dependencies injected. They should not need hand-written factories or fail at runtime.

TrafficViewModel takes SettingsRepository, TrafficRepository and other injected dependencies through an @Inject constructor. Without Hilt's view-model marker, though, Hilt generates no binding for it, so a Hilt activity such as TrafficActivity (built on Hilt_TrafficActivity) probably can't get it from the default view-model factory. The same gap exists in TrafficActivityViewModel, SettingsViewModel, AlertPreferencesViewModel and CategoryListViewModel. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That's the standard route, and it's simpler than writing a ViewModelProvider.Factory per class. CategoryListViewModel has an empty constructor but still needs the annotation so it can be shared through Hilt.

Separately, TrafficActivity's addMarker uses `?: { ... }`. That builds a lambda and never calls it, so a new marker is never added when marker is null. It should be `run`. The hosting fragments probably need @AndroidEntryPoint, and that still needs a check. A test should confirm that each view model resolves through Hilt and that a marker is created when none exists.